When GPS is switched on but there is no position fix yet, the pharmacy finder does not search around where the user is looking on the map. The first nearby-pharmacies request should use the centre of the visible map area. Its results should then fill the list and the loading spinner should clear, so the user sees pharmacies right away instead of waiting for a fix.

Today FarmacieQueryManager takes the query position from mLocationHolder.getPositionLatLng() in every state except 20, where it uses the last searched pin. Before a fix arrives that position is null, so the nearby request has no point to search around. getLastPosition() in TrovaFarmaciePresenter also returns getLastKnownLocation(), and its comment already warns that this can be null. Anything that centres the map on it probably gets nothing. I'm falling back to the centre of the location holder's boundaries, which is the visible area, rather than a fixed default point, because that is what the user is actually looking at. getLastPosition() should then fall back to the query manager's recorded position, so the two stay consistent. State 20 is left alone.

In MyLocationTest I'll launch with gpsFix(null, null). The test waits for the list adapter to be set, then asserts that the request starts with "/api/v2.2/farmacie/vicine?lat=40.8", which is around the map's starting centre. It also checks that loading_progress ends INVISIBLE.